The login OTP click handler checks for a leading "+" through an opaque string helper (`ct.r_2.p0`) whose meaning is unclear from its name. The wanted outcome is that this check, like the other string utilities across the app, reads plainly, so the validation logic is easy to follow and maintain.

In `LoginOtpOnClickListener`, after the empty-input check, the code calls `r_2.p0(phoneOrEmail, "+", false)`. When that returns true, it emits a `Validation` using `countryCodeErrorCode` and the "email_phone_without_country_code" label. The helper's name hides what it does. From the arguments it is probably a prefix test with a case-sensitivity flag. I plan to call Kotlin's `StringsKt.startsWith(phoneOrEmail, "+", false)` instead, which says the same thing in plain words. I'll swap the import of `ct.r_2` for `kotlin.text.StringsKt` and leave the branches and messages alone. I should confirm that `p0` really matched a prefix and not a substring before I rely on that.

The same cleanup applies to the other places that call `r_2`: `n0` becomes `split`, `U` becomes `indexOf`, and `J` becomes `contains`. A test should check that input starting with "+" gives the country-code error, that input with "+" only in the middle falls through to the else branch, and that empty input still gives the empty error.